The location service marks itself as no longer locating as soon as a request goes out, before any result comes back. Overlapping requests are therefore not recognised as in flight. The locating state should stay set until a result arrives or the request clearly fails, so callers see an accurate state.

Right now the request path clears `locating` at the very end, on the branch the comment says is reached once a request was sent, throttled or blocked. So even in the normal case, where the client's request returns 0 and a fix will arrive later through the observers, the flag is already false while the request is pending. My fix drops that unconditional reset. Instead I clear the flag only on the branches that show nothing will come back: result 2, where there is no listener and I re-register it, and result 1, where the service has not started.

The flag still has to be cleared when a real fix arrives. `LocationReceiver` currently calls `setChanged` and `notifyObservers` on the service directly. I'll route that through a single service method that resets `locating` and then notifies, and the receiver will call it. Any other failure path, such as an error location, probably needs the same treatment, and I still need to check that one. A test should show that after result 0 the flag stays set until the receiver delivers a result, and that results 1 and 2 clear it straight away.